The autocomplete content builds its highlight matches through project-local wrappers: a local regex type, a sequences helper and an unused array of regex options. These duplicate the standard Kotlin library. Matching should go through the standard regex and sequence APIs, with no change in behaviour.

Today the autocomplete lambda builds a pattern from the quoted query words. It wraps it in the local `strings.Regex` with a flags argument of 0 and calls the static `Regex.findAll` on `primaryText`. It collects the result with `Sequences.toList`. Then it reads each match through `match.matcher.group()`, which reaches into a raw matcher field. It also fetches `RegexOption.values()` into a variable nobody reads. I'm replacing this with `kotlin.text.Regex` constructed from the pattern alone. I'll call its instance `findAll(primaryText, 0)` and use `SequencesKt.toList`, then take each match's text from `getValue()` instead of touching the matcher. The local wrapper imports and the dead options array go away.

The rest of the loop stays as it is: the capacity from `collectionSizeOrDefault` and the not-null check on each group. The semantics I need to keep are no regex flags, a search from index 0, and the full matched text per match. A test should pin the list of matched substrings for a multi-word query, including words with regex metacharacters, which `Pattern.quote` must still escape. Other call sites probably use the same local wrappers and need a look. The font code elsewhere is moving to `ArraysKt.asList` in the same spirit.